The GUI tests drive the file chooser themselves: they read its filter and approve files, such as a missing bitmap, from a helper thread. This makes the shared dialog helper and the tests hard to keep reliable. Choosers in tests should only ever be cancelled. The Load map test should then check just one thing: a cancelled load shows no dialog and leaves the current map painted.

Right now loadDialogOffersBitmapsAndACancelOrAFailureIsNoSilentBlank calls the three-argument answering from Dialogs. It does three things. First it grabs the chooser's FileFilter and checks that the filter accepts StringTable.DEFAULT_MAP and rejects pom.xml. Then it cancels and checks that grass is still painted. Last it approves res/missing.bmp and expects exactly one ERROR_MESSAGE dialog. To approve a file, the answerer thread has to reach into a live JFileChooser, call setSelectedFile and approveSelection, and the test has to rely on how the frame filters and reports files. I'd rather the helper never picks files. So answering keeps only the option-dialog answer function and calls cancelSelection on any chooser it finds. The overload that passed chooser -> null goes away.

With that, the test reduces to the cancel path. Running "Load map" through closing should return an empty message list, because cancelling the chooser must not raise an option dialog. After that, count(paint(), GRASS) should still be positive, so the old map stays drawn. ArrayList, List and FileFilter become unused imports here. File and Arrays stay; they are probably still used elsewhere in the class. Every other caller of the three-argument answering needs updating too, for example the Save Map error check in AntMainFrameTest, which approved a temp file. I still need to confirm that closing reaches choosers through answering, so they really are cancelled.